DispatchTask.run is hard to read and carries clutter that makes review of this dispatch logic harder than it needs to be. Several branches cast the same field again and again instead of using the local they already hold. One branch reads a value it never uses. Local names such as "repository", "str" and "v" say nothing about what they hold. The HTTP success check compares against a bare number. I want the method cleaned up so each branch reads plainly, with behaviour left exactly as it is today: the same events, the same requests, the same logging.

Right now run() switches on this.type. In case 3 it casts the holder's field to VideoPlayerBase, then casts that back to VideoPlayer just to read the field l. Case 0 builds a URL from the UrlBuilder payload, opens an HttpRequest stored in a local called repository, throws an IOException if the request is not opened, and compares the status code against the literal 200. The error branch reads android.os.Build.VERSION.SDK_INT into a local named value that nothing later uses. The screen branch already holds the target in a local called tracker, yet it still casts this.target to ScreenReporter again to call m() and to reach the logger. The ServiceQueue branch does the same with this.payload even though it has the local context. The default branch pulls update.b into a temporary and names the queue v.

None of this is a bug. The trouble is noise. Each repeated cast gives a reader one more place to check whether the object is really the same. The detour through VideoPlayerBase suggests a narrower type than the code actually relies on, because l is reached through VideoPlayer anyway.

My plan is local and mechanical. Case 3 casts straight to VideoPlayer once and reads source.l, so the VideoPlayerBase import goes away. In case 0 I rename str to url and repository to request, and compare against HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. I drop the unused SDK_INT local. The screen branch uses tracker throughout, and the ServiceQueue branch calls context.o(). In the default branch I rename v to queue and y to updateTarget, and pass update.b inline. The argument order of d, b, e stays the same.

I could go further and split run() into one method per case, or replace the integer type codes with something named. That would touch every place that builds a DispatchTask, and I want this change to alter nothing but readability. I leave the stray ((AdBase)this.target).getClass() call alone too. Dropping it would remove the cast, and the cast could fail at runtime, so it is a behaviour question and not a cleanup.

The things to watch are equivalence. Each reused local has to be bound to the same expression the repeated cast read. Tracker and context need a look where they are assigned to confirm this. The single cast to VideoPlayer fails for exactly the objects the old double cast failed for, since the old code already required VideoPlayer to reach l. HTTP_OK is 200, so the success path is the same. Reading SDK_INT has no side effect, so removing it changes nothing. I'll build the module to catch any missed import, and the other edits in the same clean-up still need a look to make sure their names line up.

A test should pin behaviour across the branches. Type 3 fires the metadata event only when Flag.METADATA_EVENTS is on, the target is reachable and an item exists. Type 0 with a 200 response takes the success path, and a request that is not opened logs the IOException without throwing. On a RemoteException, the screen branch logs "Failed to send current screen to the service". The default branch calls the update target with d, b and e in that order.